The image-news detail screen cannot be reached through ARouter. Without a registered route path, other modules cannot navigate to it by path the way they reach other screens. It should be openable by path at "/news/imagenews" so cross-module navigation works without a direct class dependency.

NewsImageActivity is a BaseActivity that already uses ARouter's launcher to navigate elsewhere. It carries no route annotation itself, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build(...).navigation() call aimed at this screen probably finds no route and fails. Other modules are getting the same treatment for their activities and fragments, so this is part of registering screens across the project rather than a one-off. I am adding the @Route annotation with path "/news/imagenews" and importing it from ARouter's facade. The path's first segment, "news", is the group, which matches the module the way "/mine/..." and "/home/..." do elsewhere.

I prefer this over a manual registry or explicit intents because the processor builds the group tables itself. I still need to check that the news module has the ARouter compiler and the module-name argument configured. I also need to check that every caller uses exactly this path string, because a mismatch fails silently at runtime. A test should navigate to "/news/imagenews" and confirm this activity opens.